The listener that keeps the ViewPager in step with the tab strip is written against unclear single-letter names: the listener interface, the tab and tab-view types, the callback methods, the tab's position field, and a ViewPager field and method. A reader cannot tell which callback is selection and which is unselection, or what the paging call does. The class should use the public TabLayout and ViewPager API names so it can be read and maintained, with selection behaviour unchanged.

Today ViewPagerTabListener implements TabLayout.d_2 with three callbacks, a, b and c, all taking a TabLayout.g_2. From the bodies, b is the one that acts. It reads tab.d as the position, clears viewPager.N, and calls viewPager.v(position, 0, true, false). It then loops over every tab from tabLayout.h(index), takes each one's view through the h field, requires it to be non-null, and passes it on. The a callback only null-checks its argument, and c is empty. My reading is that a is unselect, b is select and c is reselect. So I map them to onTabUnselected, onTabSelected and onTabReselected on TabLayout.OnTabSelectedListener, with TabLayout.Tab, TabLayout.TabView, getPosition(), getTabAt() and the view field.

For the paging I use setCurrentItem(position, true) and avoid poking fields and internal methods. I expect it resets the same pending flag and does a smooth scroll, so it probably matches the old pair of calls, but I still need to confirm that against ViewPager. The null check on each tab view and the per-tab call that follows both stay as they are. TabResetListener uses the same interface, so it needs the same renaming, and any other implementers still need a look. A test should confirm that selecting tab n smooth-scrolls the pager to page n, that unselect and reselect do nothing to the pager, and that a null tab at a valid index still throws.